In the customization editor, pressing the ICS slider a second time makes it lose its full width. After the first press, a later press lays the slider out narrower than its original span across the screen. The slider should keep exactly the same horizontal bounds no matter how many times it is pressed. Otherwise repeated interaction visibly shrinks the control and breaks the theme preview.

When CustomizationActivity rebuilds the slider's RelativeLayout.LayoutParams, it uses MATCH_PARENT width with WRAP_CONTENT height. It copies leftMargin from icsSlider.container.getLeft() and also sets rightMargin to container.getRight(). getRight() is an absolute coordinate, not a distance from the parent's right edge. With MATCH_PARENT, a right margin equal to the full right coordinate takes that whole span off the width, so the next layout squeezes the slider. The comment already says the margins come from the current bounds and that only topMargin comes from the stored row.

The fix is to drop the rightMargin assignment and keep leftMargin and topMargin as they are. I could instead compute the true gap as parent width minus getRight(), but MATCH_PARENT already fills to the edge, so leaving that margin unset is simpler. The comment needs updating too. My test in CustomizationActivityTest adds the White ICS theme, opens its editor, and presses ics_slider_root twice with down/up events, idling the main looper 200 ms after each press. It then asserts that the left and right bounds are still 0-320.